The view binding classes look up their child views through separate in-project helpers named ViewFinder. This file imports it from q4, while other binding classes import it from util. The helpers are duplicated and inconsistent. All bindings, including the large category item binding, should use the standard AndroidX view binding lookup, so the bind logic stays uniform and there is less ad-hoc helper code to maintain.

Right now ItemCategoryLargeBinding resolves clThumbnail, ivCategory and tvCategory with ViewFinder.findChildViewById(id, rootView), imported from q4. The fragment bindings use a util.ViewFinder with the same call shape. Having two differently packaged copies of one lookup is the real problem. Each binding depends on whichever copy it happened to import. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am switching every binding to it instead of merging the custom helpers into one. The AndroidX method takes its arguments in the opposite order, root view first and id second. Every call site has to swap them, or it won't compile.

The surrounding logic stays the same. The missingId block still sets id before each lookup and breaks on null. The casts also stay. A plain ImageView under ivCategory would still throw ClassCastException, because the cast demands ShapeableImageView. I am assuming the AndroidX lookup returns null for a missing child, as the old helper did, so the missing-id reporting is unchanged. Once no binding imports the q4 and util helpers, they can probably be deleted, but that still needs a check. A test should bind a complete layout and a layout missing one id, and confirm that the first missing id in field order is reported.